When a consume is refused (wrong PIN) but the gateway's answer arrives after the network time-out, the sale shows as unknown. A refresh by order number then has to report the refusal: the flow should end on 交易失败, return code -1 with desc 密码错误, and leave the order marked refused. No test covers this today, so the path could break unnoticed.

Today the sale tests in SaleJobsTest cover only the late-but-successful case. checkAnUnknownSale orders 601 for 5, confirms, and holds the gateway reply for 1500 while the timeout is 300. It enters 123456, dismisses the time-out dialog, restores the delays, and taps 刷新交易结果. A refused consume that times out is never exercised, so nothing checks that the refresh turns the stored refusal into a failed result and not a success or a stuck page. The transfer tests get the same refused case, and the sale side should match.

I'll move the setup up to the refresh into a private helper that takes the PIN and returns the order number. The existing test keeps its assertions and calls the helper with 123456. A new test uses 000000 and taps 结束交易. It asserts code -1, desc 密码错误, and that the gateway's order state is -1. I'm sharing the helper rather than copying about a dozen lines, so both cases drive the same timing setup. Only the PIN and the final screen differ. The helper must restore replyDelay and the 30000 timeout before refreshing, or the refresh would time out again. I'm assuming the test gateway already rejects 000000 with 密码错误 and records state -1; that still needs a look.